The JS resource detail page has several faults. A comment sent while the topic is still loading can be filed under the topic of the page opened before. A page reopened on a running download may stop updating its button and progress bar. Tapping the button mid-download does not reliably pause or resume. Downloads started from the button are saved as ".zip", while the page looks for ".js". Resuming a cancelled download starts it twice. The page should always reflect and control its own download correctly, and comments should never land on the wrong topic.

The static topicId causes the comment problem. Every page shares it, and it is only overwritten when this page's loadTopic answer arrives, or set to 0 on failure or when there is no network. Until then it still holds the id from whatever page loaded last, and a comment is submitted under that value. The smallest fix is to set topicId to 0 at the start of loadTopicId, before the request goes out. A comment sent early then carries 0 instead of someone else's topic. I'll reword the field's doc comment to describe this. Making the field per-instance would be cleaner, but other code may read it statically, and that needs a look first.

The refresh problem comes from the callback swap. When a running handler's callback is a DownloadManager.ManagerCallBack, the code installs a new DownloadRequestCallBack only if the base callback is null or not a DownloadRequestCallBack at all. DownloadRequestCallBack is an inner class, so its refresh() updates the page that created it. If an earlier page instance installed it, the instanceof test passes, the old callback stays, and the new page never gets start, progress or completion events. I'll give the inner class a private owner() accessor returning its enclosing instance. The replacement condition then also fires when the owner is not this page. Comparing owners is narrower than always replacing, and it avoids allocating a new callback on every refresh of the same page.

The button in the LOADING state is the next gap. Per the existing comment, only the CANCELLED, SUCCESS, FAILURE and no-record branches replace the listener, so in LOADING the button keeps whatever was set last. At first that is the loadlisten() listener, which starts downloads and does not pause them. LOADING will get its own listener. If downloadInfo has a handler, the listener cancels it. With no handler, the record is loading but nothing is running, probably after a restart, so the listener calls downloadManager.resumeDownload with a fresh DownloadRequestCallBack and prints any DbException like the surrounding code does. The comment listing the branches that replace the listener needs LOADING added.

In the click handler, the CANCELLED and no-record paths create localFilePath(".zip"), and the CANCELLED, FAILURE and no-record paths all download to it. The refresh path builds its file from localFilePath(".js"). So a file fetched through the button lands where the page never looks, and the page keeps offering the download. All those paths should use ".js".

The CANCELLED case in the click handler has no break or return. After addNewDownload and showing the progress bar, it falls into FAILURE, which calls addNewDownload again for the same URL and path. Adding a break would also skip whatever FAILURE does afterwards. I'd rather call refresh() and return directly, so the button state is rebuilt from the new record at once, the same way the other branches end up.

Tests should cover these points. Opening a second page must leave topicId at 0 until its own answer arrives. A handler whose base callback belongs to another page instance must get a callback owned by the current page, and one already owned by it must be kept. Tapping during LOADING must cancel a live handler, or resume when there is none. Downloads started from the button must target the ".js" path. Tapping on a cancelled record must add exactly one download.